The parameters test in ParametryTest only checks that a valid font-size value is saved. Nothing checks what happens when a user submits a non-numeric value for rozmiarCzcionki. Such input should be rejected with the "nie jest poprawną liczbą" message, and the stored value should stay unchanged.

Right now the test posts "uaktualnij" to /Parametr.action with a numeric rozmiarCzcionki.wartosc. It checks that the redirect lands on the panel-ustawieniaOgolne tab and that the parametr row holds 13. The finally block then restores the old value. Invalid input is never tried, so a regression could go unnoticed, either in validation or in a conversion that silently writes something.

Inside the same try I post a second form using the same _sourcePage, with "duża" as the value. I assert that the returned page contains "nie jest poprawną liczbą" and that the database still reads 13. Reusing the existing setup keeps the restore in finally covering both posts. I match on a fragment of the message, not the full text, so the check holds if the field label in the message changes. Reading the row again matters, because it proves nothing was partly saved before validation failed.